When picking the end of an hourly leave range, the end is only corrected if it falls before the start on the same day. If the user picks an end date earlier than the start date, it is accepted, which gives an invalid range. Such an end should fall back to the start, just as an earlier time on the same day already does.

Today ToDateSetListener parses viewModel.fromTime and viewModel.toTime into firstTime and secondTime. It only compares them when hourlyFromDate equals hourlyToDate, treating the dates as strings. In that case, if firstTime is after secondTime, it resets hourlyToDate to pendingText and sets the end time on formState. When the dates differ, nothing is checked, so an end date before the start date goes through unchanged. The gap comes from the date check being string equality only.

I want to compute endBeforeStart by parsing both dates with DateHelper.getDayMonthYearFormat() and calling before(). I will OR it into both the outer date condition and the inner time condition, so an earlier end date falls back to the start whatever the times are. This reuses the existing reset path and avoids writing a separate branch. I am keeping the string equality check for the same-day case. The parse only runs when hourlyFromDate is not null or empty. I force-unwrap the parsed hourlyToDate, which probably assumes the picker has just set it in this format; that is worth checking. Tests should cover three cases: an earlier end date with a later end time, the same day with an earlier time, and a later date with an earlier time, which must stay as picked.